RequestRulesTest, like ServerTest and ShopServerTest, relies on the page addresses in UrlAggregate pointing at the shared test server. Today that depends on whether some other test already started it, so a class run by itself can hit dead page addresses and fail. Each test class should set this up on its own.

At present RequestRulesTest.startServer creates its own HttpServer on 127.0.0.1 with an ephemeral port and serves the "/api/" context. It never makes sure the shared test server exists. UrlAggregate's page addresses probably only point at that shared server once TestServer has been started. So when this class runs first or alone, those addresses are probably not ready, while in a full suite another class may already have started it. The result depends on run order.

I'll call TestServer.get() at the top of the @BeforeClass method, before the local server is created, and add the import. I'm not using TestServer in place of the local HttpServer, because that server carries the request-inspecting handler this test needs. Since get() is probably idempotent, calling it from several classes is harmless. ServerTest (in @BeforeClass) and ShopServerTest (in @Before, so on every test) need the same one-line call. A useful check is to run each class on its own and confirm that page-address requests succeed.